The nurse's stand-by flow has no automated coverage. When a nurse opens the stand-by screen, the app should find the device's position, ask the address lookup service to turn it into a street address, fill in the address field, and, once the nurse confirms, save the coordinates to the backend, close the screen and remember the full address locally. None of this is checked today, so a regression in location handling, the address receiver, or the save step would go unnoticed. A test is wanted that exercises this whole path end to end against the fake backend.

The profile tests cover things like the reviews list, but nothing drives the StandBy activity. That screen depends on location permissions, an enabled GPS provider, the fused location API, and an address lookup that runs through ners.com.library.FetchAddressIntentService and reports back through a ResultReceiver. Because the lookup runs asynchronously and goes through the Android framework, a mistake in any one piece can quietly leave the address field empty or stop the save from running. So I want a single test that follows the flow from the first location fix to the saved record.

I am writing it as one Robolectric test, not several small unit tests, because the coupling between pieces is what I most want to check. I grant the fine and coarse location permissions on the application shadow, enable the GPS provider, and feed a mock Location at -6.25, 106.85 through FusedLocationApi.setMockLocation. ProfileMemberFragment.loadingDialog is a static that the save path probably uses, so I give it a ProgressDialog built on main to avoid a null reference. After the activity is set up and settled, I read the next started service from the shadow application. I check that it targets FetchAddressIntentService and that the location extra carries the mocked latitude.

Robolectric will not run a real geocoder, so I play that part myself. I build the result Bundle with the keys the receiver probably reads, all prefixed with "com.sample.jdoe.maplocation.": LOCATION_DATA_AREA, ALAMAT, KELURAHAN, KECAMATAN, KOTA, LATITUDE and LONGITUDE. Then I send SUCCESS_RESULT through the receiver pulled from the intent. The prefix and key names have to match what the receiver expects, so I still need to confirm them against the receiving code. If they drift, the field stays blank and the first assertion fails loudly, which is what I want.

The assertions pin down three outcomes. First, input_alamat shows the street. Second, after calling setLokasi(null) and settling, the backend's nurse record has perawat_latitude "-6.25" and the activity is finishing. Third, the data manager holds the composed address "Jl. Tebet Raya 1, Tebet Barat, Tebet, Jakarta Selatan". That last check fixes the comma-joined format. Only the test file changes.